StringBinding uses meaningless names such as str and i for its constructor parameters and its local variable. A reader has to trace the assignments to learn what each one holds. The names should describe their role, the bound string and its position. Behaviour must stay exactly the same.

StringBinding's constructor takes (String str, int i) and stores them in $it and $index. bindValue copies $it into a local named str. If that local is null it calls bindNull at $index + 1. Otherwise it calls bindString at the same position with the string. The names carry no meaning, so the reader cannot tell which argument is the value and which is the zero-based position without following the fields. Related classes with the same str, i and obj naming are getting the same cleanup, so this fits that effort.

I will rename the constructor parameters to it and index so they match the fields they fill. I will rename the local to value. I am not touching the field names $it and $index, the null check, the + 1 offset or the "it" label passed to checkNotNullParameter, because callers and the runtime check may depend on them. This is a pure rename, so behaviour stays the same. Any existing test should still show that a null string binds null and a non-null string binds at index + 1.